The touch handling in the GL surface view builds the same small deferred task in four places: the single-touch path and three branches of the multi-touch handler. Each copy wraps a TouchEvent in an Act, tags it, and queues it on the controller so that onTouch runs on the render pass. The copies already differ in variable names, and any future change to how touches reach the controller would have to be made four times. I want one shared path for queueing a touch, with exactly the same events reaching the controller as today.

Right now every place that forwards a touch creates an anonymous Act subclass. Its run calls super.run(), reads the "touchEvent" tag back, casts it to TouchEvent and passes it to mainController.onTouch. The caller then puts the event under that tag and calls mainController.addEvent. In setMultiEvent one such Act is built before the switch. The ACTION_DOWN branch uses it when the event is not already in multiList, and the ACTION_UP branch uses it after clearing the list. The pointer-down loop builds a separate pointerAct for each new pointer it finds. The single-touch branch in the event handler builds a fourth copy, guarded by a mainController null check. Nothing is wrong with the behaviour. The problem is the repetition.

I will move the construction into one private method that takes a TouchEvent and does the create, tag and queue steps. Each call site shrinks to a single call. I'm keeping the anonymous Act subclass and the tag round-trip rather than capturing the parameter directly or switching to a lambda. Act is a class whose run calls super.run() and which carries tags, so the subclass form is the one that fits. Keeping the tag also means whatever reads tags off queued Acts sees the same data as before. The method reads mainController at run time, as the inline copies do.

One small difference follows from this. setMultiEvent no longer allocates an Act up front that goes unused for actions the switch doesn't queue, such as ACTION_MOVE or a duplicate ACTION_DOWN. The order of operations stays the same in each branch. ACTION_DOWN queues the event and then adds it to multiList. The pointer loop queues each new event before adding it. ACTION_UP clears the list before queueing. The null check on mainController in the single-touch path stays where it is. setMultiEvent had no such check before and I'm not adding one. The branch between pointer-down and ACTION_UP doesn't queue anything today, so it needs no edit.

A test should check each path. A single touch queues exactly one Act, and running it delivers that same TouchEvent to onTouch. In multi-touch mode, a repeated ACTION_DOWN for a pointer already tracked queues nothing. The pointer-down loop queues one Act per untracked pointer, and each one delivers the right event. ACTION_UP empties multiList and queues one Act carrying the up event.